The user-info chat screen, with its profile and order tabs, no longer builds now that the project is moving off synthetic view access and stricter nullability. The intent extra and view lookups are treated as possibly null, while the page views need a non-null user id. The screen should build again and still open with both tabs in place.

Right now ChatUserInfoActivity reads userId with intent.getStringExtra("userId") and hands it straight to the ChatUserInfoView and ChatOrderInfoView constructors, which both take a non-null String. getStringExtra probably comes through as nullable now, so this no longer type-checks. The ViewPager and TabLayout lookups also probably yield nullable results, and setupWithViewPager then gets a nullable pager. I could make the constructors accept String?, but that pushes null checks into every request they build. Instead I default a missing extra to an empty string and assert the layout views with !!.

The !! is fine because R.id.view_pager and R.id.tab_layout are part of this activity's own layout. If they were missing, that is a programming error, and a crash there is the right outcome. An absent userId now sends requests with an empty id rather than crashing. Whether that is acceptable still needs a look. The sibling views (ChatUserInfoView, ChatOrderInfoView, RecommendCommodityActivity, CustomChatActivity) get the same findViewById treatment and API accessor updates. A test should launch the activity without the extra and confirm it opens without crashing. It should also check that the two tabs keep their titles in profile-then-orders order.